Company goals of type EXPLORE_CHUNKS never gain progress when explorers discover new chunks. Explorer chunk discoveries should count toward that goal just as farmer actions count toward HARVEST_CROPS. Without this, companies cannot complete exploration objectives at all.

The progress mapping in CompanyManager credits EXPLORE_CHUNKS only when jobName is "explorer" and the lowercased path contains "discover_chunk" with an underscore. The explorer's chunk-discovery action key is probably spelled with a hyphen, "discover-chunk". If so, the match never succeeds and the goal stays at zero. I still need to check the explorer job definition and its reward call to confirm that spelling. I could accept both spellings, but that would only hide the mismatch. The fix is to match the hyphenated key.

The "explorer" job check and the amount passed through stay the same. HARVEST_CROPS and the other cases are untouched. A test should feed an explorer action whose path contains "discover-chunk" and expect the amount back. It should also confirm that a non-explorer job with that same path, and an explorer path without it, both return 0.